The bind screen's validation toasts go through an unclear helper, `j0_2.y`, which hides what the call does. The toasts for a wrong phone number and for entering your own number should use the clearly named toast API already used elsewhere. Validation behaviour must stay the same.

In `BindViewModel.submitBind`, an invalid phone number, or a number equal to the user's own username, shows a short message through `j0_2.y` and then returns before `sendBindRequest` runs. The name says nothing about what the call does. Other screens such as `MineFragment` and the login and interactive view models are moving to `cn.wandersnail.commons.util.ToastUtils.showShort`, so this file should follow. I swap the import and the two call sites and leave the messages and the early returns as they are. The `m` import from the same package probably still needs a look, but I leave it alone here.

Replacing one toast helper with another should not change the control flow. Still, I need to confirm that `showShort` accepts a plain String. I also need to confirm that no other reference to `j0_2` in this file would stop compiling once the import is gone.

A test should pin down three things. With a malformed phone number, no bind request is sent. With the user's own number, no request is sent. With a valid friend's number, `sendBindRequest` is reached.